The award screens still refer to the annual award model and its nested per-title item under their old names. The shared award model now goes by `AnnualAwardEntity`, with each award title as its nested `AwardEntity`. The list adapter, the fragments and the row binding should all point at those names, so the award list and the before-2023 tabs compile against one model and keep working as before.

Today `AwardListAdapter` holds `awards` as a list of `AnnualAward.AwardTitleEntity`. Its click callback, `AwardViewHolder` and `bind` use that same type, and `bind` passes the item into the row binding through `this.award`. The row binding's `setAward` now takes `AnnualAwardEntity.AwardEntity`, and the fragments that build this adapter now hand it callbacks typed on the new nested class. So the adapter no longer matches its callers or its binding. The fix is to retype the import, the property, the listener lambda, the holder's listener and `bind` to `AnnualAwardEntity.AwardEntity`.

I am not adding a typealias or a mapper that keeps the old name alive. Every caller moves to the new type anyway, and two names for one model only adds confusion. The adapter's behaviour stays as it is: binding still captures the position given at bind time, and the click still reports that value. `AnnualAwardFragment`'s `onAwardClick` and `selectAward` have already moved, and so have `AwardBefore2023Fragment`'s `bindAwards` and `configureTab`. Other places that still use `AnnualAward` still need a look. A test should check that tapping a row calls the listener with the matching `AwardEntity` and its position.